The single-sign entry point and its sign-id helpers still use placeholder parameter names such as str, str2 and str3, along with stray numbered locals like resultBean2. Reading the flow means working out by hand which string is the client id, which is the returned sign id and submit type, and which are the error code and message. The same problem runs through the batch-sign and start-sign paths. I want the parameters and locals to carry names that say what they hold. Nothing may change for callers: the same public signatures, request fields and callback JSON.

In SingleSignManager, startSingleSign takes a String str that is really the client id. It passes it to requestSignId, which puts it into the map under "clientId" beside "signDataIdList" and "userId". The ISignGetId callback gets (str2, str3). On success the first value goes to SignetLauncher.signWithCachedPin as the sign id. On failure both go into a ResultBean, which is an error code and a message. The response handler creates resultBean2 only because an earlier resultBean exists. That earlier one sits inside a block that ends in return and a closing brace, so its scope has ended and the plain name can be reused.

The fix is a rename and nothing else. I use clientId, signId and submitType, errorCode and errorMsg, matching the names I am giving the same ISignGetId methods in BatchSignManager and SignIdListener, so the interface reads the same wherever it is implemented. I could add wrapper types or reorder arguments, but either would touch callers and go beyond a readability change. Java lets an anonymous-class method parameter shadow an enclosing local, so naming the callback parameter signId inside startSingleSign, which already has clientId, does not clash. In BatchSignManager, though, the static field clientId is now shadowed by the parameter, so that assignment has to be qualified as BatchSignManager.clientId.

The risk is a reference left behind. The signet result handling between the success callback and the failure callback also has to be checked, since any leftover use of str2 or str3 there would break the build. The string keys in the request maps must stay exactly as they are. A test should capture the map sent by requestSignId and the JSON passed to the listener on both the success and failure paths. Both should match what was produced before, which confirms the change had no effect on behavior.